In SantaClausActivity, several local variables and parameters have names that say nothing about their role. The results of Bitmap.createBitmap in bitmap() and prescale() are both called createBitmap, which hides whether the bitmap is a resized copy or a mirrored one. onActivityResult takes parameters named i, i2 and intent, so its request-code checks read poorly. These should have descriptive names so the code is easier to follow and review. Behaviour must not change: the same bitmaps, the same request-code handling and the same results.

In bitmap(), the method creates a blank ARGB_8888 bitmap at 0.8 of this.width and 0.7 of this.hight. It draws Edit_bit into a Rect of 0.9 of each dimension, then returns the bitmap. In prescale(), a Matrix with preScale(-1, 1) flips the input horizontally through Bitmap.createBitmap, sets density 160 and returns it. Both locals are named createBitmap, which shadows the method name in the reader's mind and says nothing about intent. I'll call them scaled and mirrored, since that is what each one holds. Scaled is a loose fit, because the bitmap is really a fixed-size canvas with a larger draw rect. I'm only renaming here, so I leave the differing 0.8/0.7 and 0.9 factors alone. Whether they are intended still needs a look.

onActivityResult(int i, int i2, Intent intent) becomes requestCode, resultCode and data, the conventional Android names. Every use has to follow: the super call, the requestCode == 1 branch, the RE_GALLERY branch with its null check and data.getData(), and the separate requestCode == 5000 check at the end. The 5000 check stays its own if rather than an else-if, as the comment says. The try-with-resources block that opens the gallery stream uses uri, not the parameter, so it is unaffected. I also check the rest of the method body for leftover references to i or intent. I leave resultCode unchecked, as it was before. Adding a RESULT_OK check would change behaviour and is out of scope.

Renaming a parameter of an overridden method changes no signature types, so the override and callers are fine. The locals are method-scoped, so nothing outside needs updating. EditActivity gets matching naming cleanups, such as onItemClick parameters and the OverlayAdpter variable that shared its class's name, but these are independent.

A test cannot see local names, so the point is to pin down that behaviour is unchanged. bitmap() should return a bitmap of (int)(width*0.8) by (int)(hight*0.7). prescale() should return a horizontally flipped copy with density 160. onActivityResult should route request code 1, RE_GALLERY with non-null data, and 5000 exactly as before. A null data with RE_GALLERY should do nothing in that branch.